The doc comment on VoucherContent gives the wrong reason the route uses the smaller voucher form. It says the full kind 10 screen is waiting to compile. It should instead state where the shown route comes from and the real reason the full screen is not used, so nobody wires it in and hits a failure.

VoucherContent registers the voucher screen (kind 10) with back, the two legal pages, the purchase counter and the subscription step. Its comment says the route shows an earlier voucher sheet's body, VoucherRoute, "until ScreenBuilder kind 10's voucher screen compiles". That reads as a build problem, but the blocker is at runtime. Kind 10's screen runs the subscription step (StateNavigatorAction variant 2) after a voucher is redeemed. That step expects a package list and a message from its states. The graph hands it the signed-in flag and the ISP type instead, so the step throws.

I am only rewording the KDoc. It should say the route is ScreenLambda's voucher route and explain that throw. Making the graph pass the right states would be a bigger change, probably in other files, and is out of scope here. The behaviour and the constructor stay untouched, so there is nothing new for a test to pin down.